The recently played and favorites lists are supposed to show the newest entries first, but they don't. A song played or favorited late yesterday can appear above one from earlier today. These lists should be ordered by the actual moment, date included, so that today's entries always come before older ones.

In TrackDao, lastPlayTime and addFavoritesTime are stamped with SQLite's time(). That stores only HH:MM:SS in UTC, with no date. getFavorites(true) orders by addFavoritesTime DESC, and the recently played list presumably orders by lastPlayTime the same way. The sort then compares time of day only, so a play at 23:59 yesterday sorts above one at 10:00 today. The existing comments even admit this. The fix is to stamp these columns with datetime('now') everywhere: in saveTrack, in both addFavorites paths, and in both t_track and t_player_track. The text form "YYYY-MM-DD HH:MM:SS" sorts lexically in chronological order, so the ORDER BY clauses can stay as they are. I would rather do this than add a separate date column or epoch integer, because that would mean a schema change. Rows already stored in the old 8-character form will still sort oddly next to the new ones. Whether to migrate them probably needs a look.

The test should store one track as played and favorited, then shift its stamps back a day minus a minute. That leaves it later in the day than anything stored now, but on an earlier date. It should then store a second track and assert that it comes first in both getRecentlyPlayed and getFavorites(true). The shift should handle either stored length, so the check works against both the old and the new form.